Several names in the lock screen and content refresh code no longer say what the code does. In ContentItemsRefresher.refreshItems, the UserActionModel argument is called screenMixType, which reads like a mix type rather than the user action that triggered the refresh. This misleads readers and callers who use named arguments. The parameter should be named for what it carries.

refreshItems currently takes screens, a config and a UserActionModel named screenMixType. It logs that value and asks requestMissingItems for every screen item. The value is a user action, such as UserActionModel.POST_CLICK from ContentRefresher, so the name is wrong. The same argument is already called userAction in DefaultLockScreenViewModel.loadScreenContent. I'm renaming the parameter to userAction. The log line should use the new name, but it keeps printing the same value, so log output does not change.

Kotlin parameter names are part of the call site when named arguments are used, and ContentRefresher passes screenMixType = by name. It has to switch to userAction = or it stops compiling. I still need to check the other callers of refreshItems, and any test fakes or mocks that override it, for the same named argument. This is a rename that changes no behaviour, so no new test is needed. Existing refresh tests only need to compile and pass.